When a Chartboost interstitial is requested through mediation, success is reported as soon as caching is asked for, before any ad is actually cached. Only the first successful request in the process ever reaches Chartboost; later requests return silently and the listener is never answered. Separately, showing an Inneractive interstitial after the event has been destroyed should report a failure instead of breaking. Success should mean the interstitial is really cached, and every later request should reach Chartboost again and get an answer.

Today `requestInterstitialAd` in the Chartboost event calls `cacheInterstitial("Default")` and then immediately calls `listener.onReceivedAd()`. It also sets the static `bannerRequested` to true and nothing ever clears it. So only the first successful call in the process reaches Chartboost, and later calls return without telling the listener anything. The existing `ChartBoostMediationDelegate` already forwards `didCacheInterstitial` and `didFailToLoadInterstitial` to the listener, but it is never installed. Its `shouldRequestInterstitial` and `shouldDisplayInterstitial` also return false.

My plan is to install that delegate before caching and make both "should" methods return true. Success is then reported only from `didCacheInterstitial`. The cache and load-failure callbacks clear `bannerRequested`, so the flag means "a request is in flight" instead of "requested once". A call that arrives while a request is pending still returns without notifying the listener. That edge stays for now, and I'll note it in the comment. For Inneractive, `showInterstitial` gets a null check on `mInterstitial`. Destroy probably nulls the interstitial, so a show after destroy should fall through to the failure path.

The tests need reworking. The two malformed requests still fail at once, but the valid one should not be answered until the main looper runs. The test library probably delivers the cache callback by posting to it. So I assert that only the two failures have arrived, idle the looper, then show. A second valid request, with another idle, should produce a second "received", and the Chartboost log should show the start and cache sequence repeated. For Inneractive, I destroy, show again, and expect "failed" as the last notification.